Several tests fake a logged-in reader by writing a hand-made member JSON straight into the cache under the login key. Sometimes they also flip ReaderApplication.isLogin. These fakes drift from what a real login stores, use made-up ids, and need manual cleanup. Tests should log in the way the app really does, against the stub server's known members.

In TaskSubmitUtilTest the daily-reward test puts {"member":{"userid":"1001"}} into CacheManager under "login_siteID_" plus the site id, then submits BROWSE_NEWS_CONTENT tasks four times. That cached shape is whatever the test author guessed. It carries only userid, and other tests in the suite invent different fields ("uid", "nickname", ids like "u1"). Each fake can pass while the real login path stores something else. I want one shared helper, MemberTestBase.logIn(mobile, password), that does a genuine login against the test server. The test then holds whatever member record the app itself would keep.

The helper should give the member's userid as 1001 for 13800000001 and 1002 for 13900000002. I infer this from the records and expected uids the other tests move to, though I still need to check the stub's member data. Logging in for real may raise a toast on its own. So I reset ShadowToast right after login, because the reward test probably counts toasts per submission. The test should still assert that rewards stop at the daily limit, starting from a clean toast state.